When ad selection takes longer than a single report is allowed to take, the selected ad is never reported. Impression reporting, the render-URI ping, the ad counter histogram update and event reporting all time out and are silently dropped, even though selection finished within its own limit. This affects both on-device and auction-server selection with Protected Audience phase 2 enabled. Each report should get its full time allowance counted from when selection actually finishes, so that a slow but successful selection is still reported in full. The behaviour should be covered by a test.

In `AdFetcher`, the reporting path builds four futures from the selection outcome: `impressionFuture`, `pingFuture`, `histogramFuture` and `eventFuture`. Each is made by wrapping `Futures.withTimeout(..., API_RESPONSE_TIMEOUT_SECONDS, ...)` around a `Futures.transformAsync` over `adSelectionOutcomeFuture`, or over `adSelectionOutcomeFuturePostReportImpression` for the event. The timeout clock therefore starts when the chain is built, not when the report call starts. The time spent waiting for selection is charged against the report's allowance.

Selection has a longer limit of its own, about 30 seconds, while a report may take about 5. So any selection that takes longer than the report timeout makes all four reports fail, even though the selection itself succeeded. There is a second effect that I believe comes from Guava: when `withTimeout` fires it cancels its delegate, and cancelling a `transformAsync` output probably passes the cancellation on to its input. If so, a timeout could also cancel the shared selection future that the other chains depend on.

The fix is to move the timeout inside the transform function. `transformAsync` waits on the outcome with no deadline of its own, and only the future returned by `reportImpression`, `pingAdRenderUri`, `updateAdCounterHistogram` or `reportEvent` is wrapped in `withTimeout` on `SCHEDULED_EXECUTOR_SERVICE`. Each report then gets its full allowance from the moment it is actually called. A timeout now cancels only that call's future and leaves the selection alone. I could instead raise the report timeout to cover selection, but that merges two separate limits and still counts selection time against reporting.

The ordering stays as it is: `reportEvent` still runs after `impressionFuture` completes, because `adSelectionOutcomeFuturePostReportImpression` is still chained on it. Its timeout now covers only the event call, not the time spent waiting for the impression report. If selection fails, the failure still passes through `transformAsync` to the callbacks. If selection never completes at all, the reports now wait on it with no deadline of their own. That relies on selection being bounded by its own limit, which is worth a look. The existing callbacks attached with `Futures.addCallback` need no change.

The test belongs in `ProtectedAudienceTest`. I avoid the real FledgeClient and build an `AdSelector` with a `java.lang.reflect.Proxy`. Any method whose name starts with "selectAd" returns a single `SettableFuture` for the outcome. Every other method records its name in a synchronized list and returns an immediate null future.

I construct `AdFetcher` with `isPAPhase2Enabled` and `shouldReportImpression` set to true, and call `fetchAd` with a renderer that does nothing. The test sleeps 6 seconds, past the report timeout but within selection's limit, then sets the outcome. It awaits eight recorded calls and checks, after sorting since they arrive concurrently, that each of the four report methods appears twice, once per auction. Because this class now holds a test that does not use FledgeClient, I also reword the class comment. It should say that the phase 2 test is the only one here using FledgeClient, which is why the class needs a JVM of its own.